The group chat user screen is fragile. It can crash when it is opened without a group id, and again when the member count updates after the screen has closed. It also keeps stale paging state when reopened, and it does not mark the app as in the foreground on resume. It should stay stable and show the group correctly each time it opens.

In onCreate, when group_id is null, the code calls finish() but keeps going. It then looks up the group by id and builds the UI, which can fail with no group. Finishing has to stop onCreate right there. The static setCountUserInGroup writes straight to the static textView7. If that runs after the activity is gone, it either touches a dead view or throws when the field is null. So I guard the setText call but still decrement count_user, because the count should stay consistent even with no view to update. In onDestroy I clear textView7, but only when its context is this activity. A newer instance may already have set its own view, and I must not wipe it. The static _page also survives across openings, so I reset it to 0 before addGroupList, or a second open probably starts from a later page. In onResume I set ConfigSingleton's in-app flag to true; how it is set false elsewhere still needs a look. Tests should cover a null group_id exiting cleanly, a count update after destroy not crashing, and the list loading from the first page on reopen.